Several callers, including the input activator, reach the first function of a command through getFunctionsToExecute() and have to cast the element to Function before they can touch its execution context. The casts are noisy, hide type errors from the compiler, and force an extra import in each file. Callers should get a properly typed element directly, with no cast.

At present, InputDeviceActivatorHandler marks the first function of the input command for Fire TV input execution. To do that it casts input.getFunctionsToExecute().get(0) to Function and then calls getExecutionContext(). The same cast appears in ExpireRecipe, StatePropagator and PowerOnDeviceActivatorHandler. That tells me the list type coming out of Command is probably raw or too loose. The fix belongs in Command: getFunctionsToExecute() should return a list typed as Function, and that part still needs a look. I don't want another helper for each call site, and I don't want getFirstFunction() to spread everywhere.

Once the method is typed, each caller drops its cast and the now-unused Function import, and the behaviour stays the same. ExpireRecipe and InputDeviceActivatorHandler still assume the list is non-empty, as their comments say. Subclasses or overrides of getFunctionsToExecute() also need checking so they return the typed list. A test should confirm that shouldExecuteFireTvInput still sets setExecuteFireTvInput(true) on the first function only, and that the project compiles with no unchecked warnings.